When a response arrives for an RPC whose request record is missing (because preHandle never ran or its record was lost), RecordInterceptor builds a fresh record but never stores it. That call vanishes from the recorded history. Such responses should be recorded too, so the debug view shows every call.

In the response path, RecordInterceptor looks up the record with RpcManager.getRpcRecordByOperationType(operation). If the lookup returns null, it builds a new RpcRecord with operationType, methodName and reqTime set to now, then fills in respTime and respContent. Nothing passes that record to addRecord, so the response data is computed and then dropped. The comment even says so. The fix is to register the fresh record with RpcManager.addRecord(operation, record) right after creating it, and to update the comment.

I register it immediately, rather than at the end of the method, so it follows the same lifecycle as records stored by preHandle. Those are probably mutated after the lookup and not re-added. I still need to check that addRecord does not create a duplicate when the same operation later gets a real preHandle. A fallback record will have reqTime equal to respTime, which is acceptable.

A test should call the response handler without preHandle and assert that a record for that operation is stored with respContent filled. It should also check that the normal path still yields a single record.